PhotoViewModel's handleAction builds each new picker state by hand, copying the state once and setting one field per event. The picker already has coroutine job classes that do exactly these per-event copies against the current state, so the logic lives in two places. The action handler should go through those jobs, as EventViewModel's handlers now do, while keeping state changes immediate on the calling thread.

Today handleAction reads contentFlow.value up front and, per event, calls setState with a copy: image for UpdateImage, filteredImage for UpdateFilterImage, isUploading for UpdateUploadState, toast for ShowToast, and createInitialState() for ClearEvent. The job classes such as SetEnabledCoroutine already read contentFlow at run time, copy ImagePickerState under a fixed mask and call processEvent. I want handleAction to pick the matching job for each event and start it in viewModelScope with CoroutineStart.UNDISPATCHED. That runs the body on the calling thread before launch returns, so callers of onEvent still see the new state right away, as they did with the direct setState. A plain launch would defer the update to the dispatcher and change that ordering. The jobs are SuspendLambda bodies, so they need an unchecked cast to a suspend CoroutineScope lambda. A branch that returns for any other event is needed.

Some mappings need checking because their names are unclear. UpdateImage goes to SetSelectedItemsCoroutine and UpdateFilterImage to SetAllItemsCoroutine, and I must confirm their masks write image and filteredImage. SetEnabledCoroutine carries the boolean in the third copy argument, which should be isUploading. ClearSelectionCoroutine must really give the initial state. A test should check that each event leaves the same state as before, visible as soon as onEvent returns.